Share calls across the app go through methods named share2 and release2 on the share helper, and the numbered names are unclear. Every caller should use plain share and release with the same arguments and unchanged behaviour, so the helper has one obvious entry point.

In this home page screen, onDestroy calls shareHelper.release2(this). The share action builds its title from a fixed phrase plus coterieName and picks a SHARE_MEDIA value such as SINA. It then calls shareHelper.share2 with the activity, title, subtitle, link, image, media and a callback. The other activities and fragments follow the same pattern. The fragments pass getActivity() instead of this. The numbered names probably exist because a newer implementation was added next to an older share/release pair. I want one set of names, not an extra alias, so that callers cannot drift back to a second path.

The fix is a straight rename at every call site. Argument lists and order stay exactly as they are. The helper itself still needs a look: if a share or release with the same signature still exists there, it has to be replaced, or the calls will bind to the wrong method. I also need to check every remaining share2/release2 caller in the project, including files outside this set. A test should confirm that a share still reaches onSuccess for the selected platform, and that release runs in onDestroy without error.